Several chat tests each repeat the same four steps to get into a conversation. The peer sends a first message, the app opens the inbox, the test taps that message's row, and then it follows into the chat screen. ChatTest keeps a private helper for this, while the options, media and video-call tests copy the steps inline. The tests should share one way of opening a chat from an inbox message, so the setup is identical everywhere and only changes in one place.

In this test class, a private chatFromInbox(m) has the peer send "Hi from Robin" to m.myId. It then calls ChatHost.openInbox(), taps the row matching that text in R.id.inbox_dialogs, and returns AppHost.follow() as a MessageActivity. The other chat tests do the same thing inline with their own opening line: "Hi from Robin", "Send a pic?" or "Call me?". The cause is a copy-and-paste pattern that drifts easily, because the text sent and the row tapped must stay equal.

I'm moving the helper onto ChatHost, where openInbox and tapRow already live, and giving it the first message as a parameter, since the other callers need different texts. Passing the string once keeps the sent message and the tapped row in sync by construction. Keeping a per-class private copy would only restore the duplication. The three call sites here pass "Hi from Robin" explicitly, so their behaviour is unchanged. The other test files can drop their MessageActivity import, because the helper's return type now carries it. The request-answer steps in ChatRequestsTest have a similar repetition and get their own small local helper. This is a refactor, so the existing tests are the check. Each that opens a chat should still reach the chat screen and pass as before, including the delivered/read pushes 15 and 16 and the blocked-refusal test.